Leaving the scanner screen while a scan is still running can crash the app. Pressing Back or Home, or the screen being destroyed, mid-scan leaves the background scan thread running. When that thread finishes, it tries to post its completion messages to a screen that is already torn down. The scan thread should instead end quietly once the screen is gone, with no crash and no results screen opening afterward.

When run() on the scan thread finishes scanning installed apps, it reads `scanning`. It then posts MSG_SCAN_FINISH or MSG_SCAN_DONE to the front of the queue through `handler`, and posts MSG_NEXT last so it is handled first. onDestroy clears `handler` on the main thread while the scan thread may still be running. If the thread reaches the end after that, the dereference of `handler` probably throws on the scan thread and brings the app down. There is a second problem: `scanning` is a plain boolean written on the main thread and read on the scan thread, so the scan thread may never see a stop. I make it volatile. I read `handler` once into a local and return early if it is null. Checking the field before each send would not be enough, because onDestroy could clear it between the check and the send. The local copy means both messages go to the same handler or neither does. A closed screen then gets no MSG_NEXT, so no results screen opens.

A test should start a scan and then pause, stop and destroy the activity while the thread is still running. It should join the thread, record any uncaught exception on it, and assert that there are no crashes and no started activity. Holding the `MalwareDatabase` lock during the click and the teardown probably keeps the thread from finishing before destroy.